When the screen's coroutine scope is cancelled while a new electricity metering point is being created (for example, the user leaves the screen), the failure handler still restores the previous state and shows an error event. Cancellation should stop the job quietly, without a spurious error.

In createNewMeteringPointJob, the creation work is wrapped in a try block whose only catch takes Throwable. On any failure it re-emits the saved currentState snapshot and sends an ErrorEvent carrying the throwable. CancellationException is also a Throwable, so when the job is cancelled mid-request, the handler treats cancellation as a real failure. That rolls the state back and tries to show an error the user never caused. It also swallows the cancellation, which breaks structured concurrency, because the coroutine keeps going as if nothing happened.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it. Real errors then still restore the state and send the event, and cancellation propagates. I'm not narrowing the Throwable catch to specific exception types, since other errors are meant to reach the user. A test should cancel the job during creation and check that no ErrorEvent is sent and no state is re-emitted. A second test should throw an ordinary exception and check that the old behaviour stays.